On the transfer-zone purchase success screen, the purchase amount is taken from the cached usable balance every time the screen initializes. If the screen is recreated in the same process (for example on rotation), the amount is deducted again and the balance shown is wrong. It should be deducted once per purchase.

Right now init in TransferZoneBuySucceedActivity subtracts the "money" extra from BaseApplication.getUserInfo().useableMoney unconditionally, then shows the result in tv_usableMoney. The cached user info lives in the application and outlives the activity. So each recreation runs init again and deducts again: with 1000 and a 200 purchase, it shows ￥800.00 first and then ￥600.00. The amount is charged once on the server, so the cached figure drifts away from it.

I want a marker that survives recreation but belongs to this one purchase. After deducting, I put a boolean extra on the activity's own intent, and I check for it before deducting. A recreated activity in the same process probably gets the same intent back, so it skips the deduction and still shows the reduced balance. A new purchase starts a fresh intent without the marker, so it deducts normally. I prefer this to a field on the shared user info, which would have to be reset for each purchase. The test should recreate the success activity and check that tv_useableMoney still reads ￥5050.00, the same figure as before recreation.